Our RecyclerView view holders use three different names for the same hook, onBound, resizeItemView and fillWidth, each of which fixes up an item's layout after binding. That makes adapters inconsistent and easy to get wrong. Give the hook one name everywhere so every adapter calls it the same way.

In this adapter, onBindViewHolder binds header, brand and train rows, and each branch then calls baseViewHolder.onBound(). Elsewhere the same step is resizeItemView in the courseware and doc adapters and fillWidth in the train info adapter. Their comments say items are inflated with a null root, so they have no layout params until the hook supplies a full width. The name onBound says when the hook runs but not what it does. I am settling on adjustItemLayout because it describes the purpose and fits all three variants. It is better than keeping one of the existing names: resizeItemView and fillWidth each describe only one implementation.

The base view holder's declaration needs the rename too, along with every override and every call. A missed override would probably stop compiling because of @Override, but a missed call would not. The train info adapter seems never to call fillWidth from onBindViewHolder, so I am adding the call there. The comments that name the old methods need updating as well. A test should check that bound rows of each type end up with MATCH_PARENT width.